In the single-page checkout's shipping-rate row, the discounted shipping total is computed with a redundant Float conversion. The value is already a Float, so the extra call only adds noise and a lint warning. The goal is cleaner code with identical behaviour.

When the order details item is the shipping rate and discount allocations exist, the code reads `shippingAmount` as a Float from `orderDetailsItem.amount` and `discAmount` as `discountAllocations[0].amount.toFloat()`. Subtracting one Float from another already gives a Float, so calling `.toFloat()` on the difference does nothing. The compiler or lint probably flags it as a redundant call, and it suggests to a reader that some type conversion is happening when none is.

I drop the conversion and keep the subtraction as it is. `shippingTotal` stays a Float, so `formatPrice(shippingTotal.toString())` and the `shippingTotal <= 0` check that turns the text green behave exactly as before. The zero and negative totals used for free shipping are unaffected. Nothing else needs to change. A test, if one is added, should confirm that a discount equal to the shipping amount still shows the formatted zero in green.